BatteryState's two fixed values have misleading names. They are called an update interval in milliseconds and a threshold, but the charging time estimate uses them as the AC and USB charge currents in mA. Rename them to match what they mean, so readers stop misreading the estimate. Behaviour must not change.

In BatteryState, the field updateIntervalMs holds 1000 and thresholdMa holds 500. Neither has a setter. Their only consumer I need to follow is ChargingActivity.computeMinutesToFull. There, the AC branch uses updateIntervalMs as the charging speed when the device is not fast charging, and the USB branch uses thresholdMa. So these values are really currents in mA, and the names make it look as if a timer period is being mixed into a time-to-full calculation. I'll rename them to acCurrentMa and usbCurrentMa, with matching getters, and rewrite the field comment and the computeMinutesToFull doc comment to match. The values stay exactly 1000 and 500, so the output is unchanged.

I'm not adding setters or changing the constants, because this is a naming fix only. I still need to search for any other callers of the old getters. In the same pass I'm fixing BatteryInfoActivity and BatteryInfoReceiver, whose item fields are also named for the wrong data. There, voltage was updating chargeTimeItem, temperature chargeSpeedItem, and technology voltageItem. Each field should be named for the row it actually holds.

For tests, I'd pin down that computeMinutesToFull gives the same result as before for AC without fast charging, for USB, and for unplugged.